Error logs at ERROR level and above should reach the error-report server reliably. Each one should be kept until its post succeeds, kept and retried when a post fails, and dropped once it is sent. Today the poster task receives no store of pending logs.

Right now the component's inject for SentryLogPosterTask pulls a MetadataMap from metadataMapProvider and hands it to the task. It has no place for logs waiting to be posted. SentryReportTask gets its SentryReporter through a field named reporter, while the poster task already calls networkCourier.sendLog. I am replacing MetadataMap with a LogStorage that holds a synchronized, insertion-ordered map of StoredLog by log id. The provider now builds a LogStorage, and inject assigns it to the task's logStorage field. SentryReportTask's field becomes networkCourier so both tasks use the same name for the reporter.

The handler and the poster task have to see the same LogStorage. The factory creates a new instance on every call, so the provider must be cached. That needs a check. Tests should cover three cases: a reported error is stored, posted, then removed; a failed post is retried and the log stays; warnings, logs marked doNotReportToSentry, and logs tagged "Sentry" are never stored.